The shock collar logic in PlayerShockCollar uses bare numeric literals for its tuning values. These include the default shock damage of 3.0, which appears in more than one place, the shock sound volume and pitch, and the particle burst settings: vertical offset, count, spread on each axis, and speed. Balancing or tweaking the effect means hunting down scattered magic numbers, and the duplicated damage value can drift out of sync. The values should live in the project's shared game constants so they are named, kept in one place, and easy to adjust. In-game behaviour should stay exactly the same.

Right now `shockKidnapped()` delegates with a literal `3.0F`, and the GPS violation path in the later method repeats that same `3.0F` alongside its " Return back to your allowed area!" message. The sound call passes `1.0F, 1.0F` for volume and pitch. The particle spawn on `ServerLevel` offsets Y by `1.0` and passes `20`, `0.3`, `0.5`, `0.3`, `0.1`, which only the inline comments explain. The duplicated damage literal is the real risk, because someone could change one copy and forget the other. The rest is mainly about readability and having one place to tune values.

I'm moving these into `GameConstants` in `com.renmevio.remake.util`, which looks like the natural home for game-wide tuning values, rather than adding private static finals inside this class. Other systems may want to share the default shock damage, and keeping it central matches the existing utility package. Both damage call sites will reference one default-damage constant. The sound gets separate volume and pitch constants. The particle settings get one constant per argument, and I'll keep the existing inline comments so the call stays easy to read. `GameConstants` has to declare each field with the right type: floats for damage, volume and pitch, an int for the count, and doubles for the offset, spreads and speed. This matters because the particle method takes doubles and an int, and a wrong type could fail to compile or quietly change overload resolution.

Since this is purely a refactor, the values must match the current literals exactly. A test, or a careful check, should confirm that the no-arg `shockKidnapped` and the GPS path still apply 3.0 damage, and that the sound and particle calls receive the same volume, pitch, offset, count, spreads and speed as before. A simple unit test asserting the constant values would catch accidental edits later.